Two things go wrong for a broadcaster. First, co-streamer tiles can land on top of each other. If one co-streamer's tile closes and someone else is let in, the new tile can cover a tile that is still on screen. Tiles must never overlap each other, the top bar's controls and chips, or the chat.

Second, when a battle request the broadcaster sent ends without a battle (refused, unanswered or cancelled), nothing tells her. The battle sheet should come back with a message saying why the request ended and a way to find another opponent, so she can ask again from there.

The co-streamer container places each new beam-in row with a top margin of childCount times (bottomMargin + windowSize), plus the wristband timer height and 10sdp for a wristband beam-in. That only holds while rows are added and never removed. Suppose rows sit in slots 0 and 1 and the row in slot 0 closes. The container then has one child, so the next row is given slot 1's top and is drawn over the survivor. That matches the task: two tiles, one on top of the other.

The fix I want is slot-based. Before placing a row, I collect the topMargin of every existing child. Then I take the first candidate among slots 0 through childCount whose computed top no row already holds. There are childCount + 1 candidates and at most childCount are taken, so one is always free. A closed row's slot goes to the next arrival.

The other option the code suggests is to re-stack every row whenever one is removed. I'd rather not do that. It moves tiles the broadcaster is looking at and needs a removal hook, whereas this stays inside the placement code. Each candidate includes the same wristband offset as the new row. Comparisons are exact when all rows share that status; mixed wristband and plain rows probably deserve a later look. I'll also rewrite the comment's example to match: slots 0 and 2 taken gives topMargin 110.

For battles, LiveRoomAct's end handler hides the progress views and switches on battle.winner. It covers "draw" and this stream's id, and does nothing when there is no winner, which is exactly the refused or unanswered case. I'll add a branch for null or "" that reopens the sheet through showPickBattleModeOpponentList. It only fires when this user is the broadcaster and the primary streamer, so only the side that asked sees it. The ended battle goes in under the "92" argument, with bmTargetUser copied in, so the sheet can tell that she picked this opponent and use its wording. If fetching the opponent list fails, the existing error toast still applies.

BattleModeBsd has a catch: setUi sets texts on views whose layout bindings have not run yet. The pending bindings would then overwrite the message. Calling binding.executePendingBindings() before setUi lets the layout's defaults land first, so the texts for the ended request stay.

The tests need to pin both behaviours down. For tiles, three viewers join and two are let in through the request list. The first one's close button is clicked, and the third is let in. Once both remaining tiles are laid out, their window rects must not intersect each other, any shown child of the two top-bar rows, or rlMessage. Closing and re-adding is the important step, because plain appends already worked.

For battles, I invite Bea and have her reject. The test waits for a new resumed sheet instance, then checks that tv_message and tv_search are visible with "Your opponent didn't respond in time." and "Find an opponent". It then invites again from that sheet and has her accept, so the battle still starts. Because the sheet is replaced, the row lookup has to become a function that finds Bea's row in whichever sheet is current.